The campaign loader types are currently public, so they appear in the SDK's public surface even though they are only meant for internal use. They should be restricted to the module. The inline loader should also keep compiling after the renaming of the HidableCampaign constructor parameters and of the inline view controller's argument-preparation parameters. Without this, the build breaks and internal details leak to consumers.

InlineCampaignLoader is declared public, yet it builds HidableCampaign, and CampaignWidget is already internal. It also takes State, which is internal. A public class whose public constructor exposes an internal type does not compile in Kotlin, so marking the loader internal is the consistent fix. CampaignLoader and OverlaidCampaignLoader get the same treatment, so none of the loaders leak to SDK consumers.

HidableCampaign's parameters are being renamed to activity, viewController and restrictionStateController, the first two matching the CampaignWidget property names. The argument-preparation call for the inline controller now takes sdkConfiguration instead of config. So I update the named arguments here. The call sites still pass the same values: currentActivity, viewController, IgnoresRestrictionsController() and CooldownManager with an empty list. Behaviour should therefore stay the same, and the inline loader still ignores restrictions and cooldowns. Other call sites that use the old names, probably in tests, still need a look. A test should confirm that an inline campaign is still built with an ignore-restrictions controller and no cooldown intervals.